The Robolectric tests, including DatabaseMigrationTest, each override the application with a plain android.app.Application. They therefore never run under the app's own application setup. They should use the app's normal application setup, with no per-class override repeated across suites.

Right now DatabaseMigrationTest carries @Config(application = Application.class). AmountUtilsTest, DateUtilsTest, PeriodTest and PurchaseGateTest carry the same annotation. Robolectric therefore builds a bare framework Application for each of them, not the one the manifest declares. The override probably exists because the app's own Application once failed to start in the test environment. Keeping a copy on every class also means any new test can silently skip real startup. I'd rather drop the annotation, and its now-unused Application and Config imports, in every suite at once than keep the override in one shared base class.

The risk is that the real application's startup now runs before every test. I still need to check that it behaves under Robolectric, or that the default is set up some other way. The migration test matters most here. It gets its Context from RuntimeEnvironment and should still show a fresh install building every table in TABLES and an older schema upgrading. If startup touches the database first, that test must still see the state it expects.